The image-getter overrides on the Varuna resource classes name their ImageView parameter inconsistently. Some use "b", others "targetText", and the latter wrongly suggests a text view. We want one clear, consistent parameter name across all implementations, so the shared interface reads uniformly and is less confusing to maintain.

In SortieUniverselleB8R, getImageView, getImageDelestagewithView, getImageDetail1withView, getImageDetail2withView and getImageSeuilswithView each take an ImageView named "b". Technique does the same. Clavier, ApUC, AlarmeSOS, ChangementCode, Acquittement and Boucle call it "targetText", which is misleading for an ImageView. None of these bodies appear to read the parameter. They return a drawable id that is either fixed or chosen from the object's own state, or R.drawable.vide. So renaming it is purely cosmetic, and I rename it to "image" everywhere.

Java parameter names don't affect overriding or callers, so behaviour and signatures stay the same. The one risk is a body that really does use the old name. I'll check each override compiles after the rename, including RessourceVaruna subclasses I haven't opened yet. The abstract declaration in RessourceVaruna probably deserves the same name too. There's no behaviour to test here; a successful build is enough.